The game screen code uses names that say the wrong thing, which makes the level tuning hard to follow and easy to break. The per-level "speeds" are really how many tiles a level starts with. The "score thresholds" and "target score" are really the delays between skull steps along the gutter. The swap animation moves the skull, and the "hovered" flag is set when a slot is clicked. I want the names to match what the code does, and the needless casts and temporaries gone, with gameplay exactly as it is now.

Right now `levelSpeeds[level]` goes into `slotModel.reset` and into the tile arithmetic: the goal is `(startSpeed + startOffset)*10` and `totalSteps` is `startTicks + startSpeed - slotModel.columns()`. Nothing in those uses is a speed. It is the number of tiles the level starts with, so I'll call the array `levelTileCounts` and the local `tileCount`. In the same way, `computeTargetScore` returns a number that goes into `dropTimer` and is halved for the first drop. It is a delay in timer units, not a score. It blends `highScoreThresholds[level]` and `lowScoreThresholds[level]` by the square of `bonusCount()/remainingCapacity()`, so the high value applies when the gutter is full and the low value when it is empty. That gives `fullGutterDelays`, `emptyGutterDelays`, `skullStepDelay`, and `stepDelay` in place of the misleading `pendingScore` field.

I'll fix the other misleading names the same way. `animateSwap` only drives `skullLayer` along `arcPath`, so it becomes `animateSkull`. `currentHovered` in `updateSlots` is set from `isReleasedOver()`, while hover is the separate `isMouseOver()` branch, so `clicked` is the honest name. `animateSlide`'s `delta` flag picks between the "dropped" slot offset and the scale-in path, so I'll name it `dropped`. Its loop variable `move` is a `Slot` and becomes `slot`. The `goal = levelId` local before building milestones is only an alias. The `Milestone` constructor calls its parameter a year, so I'll pass `levelId` straight in.

I'm choosing renames over restructuring on purpose. The level tables could be folded into one per-level record, but that would change how levels past the end are extended. Today that extension clamps the tile count and ticks to the last entry and grows the offset by 7 per extra level. A rename keeps every number and every branch the same, which is the whole point. Someone could reasonably want a table rework later, but it should not be mixed with this.

Next are the casts. `(Object)` on the `bind` calls and `(Actor)` on `rootLayer.add`/`tileLayer.add` look redundant. Still, I need to check that `bind` and `add` have no overloads that a more specific static type would now pick instead. If there is, say, an `add(Layer)` overload, dropping the cast would change behavior without any visible sign. In the sprite swap I want to use `rSprite` directly instead of the temporary `r`. That is only equivalent if `rSprite` was read from `slotSprites[selectedSlot-i]` before the `Arc.animate` calls and nothing reassigned it. I'll confirm that in the loop body before relying on it.

The edge cases in `skullStepDelay` must stay exactly as they are. A level at or above the table length clamps to the last index. A level at or below zero returns -1, which is what stops the skull from being created on the first level through the `stepDelay > 0` check. The result is still rounded with `Math.round`. Beyond this function, the call in `update` that recomputes with `yearCounter.get()-1` keeps the same arguments.

A test should pin down the delay function and nothing else. It should check that levels 0 and below give -1 and that a level past the end uses the last pair. It should also check that an empty gutter gives the empty-gutter value for that level, a full one gives the full-gutter value, and half-full gives a quarter of the way between them. Separately, I'd check that the goal counter and `totalSteps` for a couple of levels, including one past the table, match what they are now. Finally, a slot swap should leave `slotSprites` in the same order as before.